ProviderFormat's parseObject(String, ParsePosition) never moves the parse position, so the single-argument parseObject(String) inherited from Format reports an error even when parsing succeeds. Callers should be able to parse a formatted provider string back with just parseObject(text).

Today the ParsePosition-taking parseObject in ProviderFormat treats pos as an ignored parameter. It builds the Provider from facility name, id and state code but leaves the index at 0. The inherited Format.parseObject(String) checks whether the index is still 0 and throws ParseException in that case. So the convenience overload fails on valid input such as "Acme - ACE {FL}", even though the two-argument form works. The fix is to set pos to the end of the input, selectedProviderInfo.length(), just before returning the parsed provider. The javadoc for pos has to say this now. The null-return path for a missing id or state code keeps the index where it was, so the base method should still reject that input.

In the test I keep the existing round-trip through the ParsePosition overload. I add an assertion that parseObject(text) returns a Provider whose facility id is "ACE". That needs a throws ParseException clause on the test method and an import.